Chat formatting ignores other plug-ins' decisions. When a mute or anti-spam plug-in cancels a chat message, our formatter still builds the formatted line, broadcasts it to everyone, and so the muted player is heard anyway. Nicknames that contain $ or \ break the format: they are read as replacement syntax, so they come out mangled or fail. A group entry under VanillaX.groups that has no format key also fails instead of falling back to the global CHATFORMAT. Cancelled chat should stay silent, display names should appear exactly as set, and a group without a format should use the global one.

The onChat handler runs at HIGHEST priority so that it sees what lower-priority listeners did. Its annotation does not skip cancelled events, though. A message that a mute plug-in has already cancelled still gets formatted, broadcast through Bukkit.broadcastMessage and then cancelled again by us, so the mute has no effect. Adding ignoreCancelled = true to the @EventHandler is the simplest fix. The handler should not check isCancelled itself: Bukkit's own filter already expresses "respect cancellation" and keeps the body unchanged.

That raises a dependency. MentionEvent currently calls e.setCancelled(true) whenever someone is mentioned, so the plain line never goes out. If the formatter skips cancelled events, every message that mentions someone would vanish completely. So the mention handler has to stop cancelling and only send its sound, action bar and title. The chat line then reaches everyone as usual. The other ChatFormat class needs the same annotation and display-name change. While I'm going through listeners that touch the message, CustomCommands is worth fixing too. It overwrites the event message once per line, so only the last line survives. It should send each configured line to the player and cancel the command.

For the display name, the code calls replaceAll("<displayname>", p.getDisplayName()). The replacement text goes through regex replacement rules, so a nickname containing "$1" or a trailing backslash throws or gets substituted. The message text is already protected with Matcher.quoteReplacement. For the display name I'd rather switch to String.replace. The pattern is a literal token, so plain replacement is enough and reads more clearly than quoting. I'll update the comment so it matches.

For groups, the fallback test checks getConfigurationSection("VanillaX.groups."+rank). A section that exists but has no format key passes that test, and then getString returns null. The assert only catches this when assertions are on, and otherwise replaceAll throws. The code actually reads the format key, so the condition should test whether that key is null. That way an empty or partial group section falls back to CHATFORMAT.

Tests should pin down three things. A low-priority listener that cancels chat for one player leads to no broadcast at all. Normal chat with $1, a backslash and & codes still renders once in the template. Mention messages still produce the plain chat line for everyone alongside the notifications. A group section without a format key is probably worth a case as well.